When a floor section collapses, the tile replacement happens one frame too early. It fires before the collapse timer actually reaches 500 rather than on the frame it crosses it. The replacement should happen exactly on the frame the timer crosses 500, so the visual swap lines up with the intended point in the collapse animation.

In the STATUS_COLLAPSING branch, mCollapseTimer[i] is advanced by pDeltaTime first. The crossing test then checks whether the timer is still below 500 and whether adding pDeltaTime again would reach 500. That looks one step into the future. With 100 per frame it fires when the timer reads 400, a frame before the threshold. The bug is a double count: the delta was already applied, yet the check applies it a second time.

The fix keeps the increment where it is and tests the crossing backwards. The timer is now at or above 500, and subtracting pDeltaTime gives a value below 500. At 100 per frame this fires at 500, and it still fires exactly once per collapse. A very large delta still yields a single firing. The comment about the else-if keeping the slot from being freed on that frame still holds, but its wording needs updating to the new timing. A test should step the timer by 100 and assert that replaceTile runs when the timer reads 500, not at 400, and only once.